The exam selection screen no longer builds against the shared library. It imports the request and response types from a package where they no longer live. It reaches the subject settings through an old name. It posts the "exam changed" event through an unclear call form instead of the usual EventBus way. Other screens that do the same job are being brought into line.

This screen should compile and behave as before. Picking an exam must still clear the stored subject, tell listeners the exam changed, and return to the main tab.

Today, when an exam is chosen, ExamNewSelectVModel stores the exam id and name in AppConfig.IndustryInfo and SpManager. It blanks subjectExamName, subjectExamId and subjectSequenceNbr and persists those blanks. It then posts an EventModel with eventType 10001 and starts MainActivityTab. The problem is only in how it reaches these things. It imports ApiRequest and ApiResponse from library.http. It addresses the subject holder as AppConfig.subjectInfo. It posts through EventBus.a().c(...), whose meaning is unclear from the name alone.

The fix is to use the same forms as the sibling screens: IndustrySelectVModel, ChildIndustryAdapter, LoginVModel, StartVModel and MainVModel. The API types come from library.model, subject fields go through AppConfig.SubjectInfo, and events go out with EventBus.getDefault().post(...). I could keep a local alias or wrapper for the old names, but that would leave this one screen different from the others for no gain. Matching them keeps every "clear subject and post 10001" path written the same way.

The behaviour has to stay exactly the same. The same SpManager keys are used, the subject values are still cleared to empty strings before being saved, and the event still goes out before the intent fires, so subscribers see the change before the main tab comes back. Any remaining references to AppConfig.subjectInfo or to the old library.http package elsewhere probably need the same update, which I still need to check. A test should confirm that selecting an exam leaves all three subject values empty in both AppConfig.SubjectInfo and SpManager, and that a subscriber receives eventType 10001.